In AppMetaSerializer, the constructor calls a private helper named handleFormMetadata even though it parses application metadata (AppMetadata) and not form metadata. The name misleads anyone reading or changing the class. The helper's name should match what it handles, with no change in behavior.

The AppMetaSerializer constructor always creates a MetadataSerializer for "AppModel" and passes it, with the xml, to a private helper. When xml is not null, that helper fills appMetadata and baseAppMetadata by casting the results of getMetadata and getBaseMetadata to AppMetadata. So the helper is all about app metadata, but it is called handleFormMetadata. That name probably came from the form-side serializer it was modeled on. Someone tracing form handling could land here by mistake. I am renaming it to handleAppMetadata and updating its one call in the constructor.

Because the method is private, nothing outside this class can call it. The body and the null-xml path stay as they are. I am doing the same kind of cleanup in XmlAppMetadata, where a TreeNode local called formNode becomes appNode, and in XmlFormMetadata, where entityMetadata becomes entityNode. This is a pure rename, so no new test is needed. The existing serializer tests should still pass unchanged, which shows the behavior stays the same.